The serial episode loading task no longer matches the request and view-state types it uses. It sends a computed item position as a "page" value, calls the page size as if it were a function, and clears the error text under an old field name. Episode paging should build and fetch the right slices again.

Right now `SerialLoadTask` builds a `SerialRequest` with `page = model.configProvider.pageSize() * pageToLoad` and `limit = pageSize()`. The multiplied value is really an item offset, not a page index, so calling it `page` is misleading. It also no longer fits `SerialRequest`, which now names that argument `offset`. `PageSizeConfig` exposes `pageSize` as a property, so the call form has to go too. I keep the multiplication and only rename the argument. Passing the raw `pageToLoad` instead would change which episodes come back. Page zero still maps to offset zero.

The first-page reset sets `viewStatus = LOADING`, `episodes = null` and clears the error text, which `EpisodesViewState` now calls `message` rather than `errorMessage`. The view model has to expose `configProvider`, the episode, season, status, favorite and selected-episode state flows and `showSnackbar` as internal so this task can reach them. A test should pin the offset to pageSize × pageToLoad, the limit to pageSize, and the first-page reset of status, episodes and `message`.